The replay wrapper for ImageContentBlock forwards its changed flags through ItemKey.updateChangedFlags, which is an odd, unclear place for Compose's flag helper. The recomposition path should use the Compose runtime's own flag-update helper, so that behaviour is standard and the code reads clearly.

In invoke, the wrapper casts the first argument to Composer. It ORs the low bit into the stored flags and passes the result through ItemKey.updateChangedFlags. Then it calls ImageContentBlockKt.ImageContentBlock with the captured values and the unchanged bitmask. ItemKey is an unclear name for a helper that mirrors Compose's updateChangedFlags. Related code is moving to real Compose and Kotlin APIs too, such as rememberCoroutineScope, CollectionsKt.plus and LocalClipboardManager. So I point this call at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import.

The OR with 1 and the bitmask pass-through stay exactly as they are, and only the helper changes. I still need to check that the ItemKey variant computes the same value as the runtime function. If other replay wrappers use ItemKey.updateChangedFlags, they probably need the same switch. A test should replay one call and confirm the composable gets the same arguments, the same flags (with the low bit set) and the same bitmask.